GoodsSortHelper still looks up its sort labels and sort keys through the app.config.ResourceIds indirection. The rest of the app is moving to the generated com.syrovia.myshop.R class, and this helper should do the same. It matters because the ResourceIds wrapper is going away. Anything that still references it will stop compiling. Worse, if the wrapper ever drifts from R, a sort key could resolve to a different string than the one the comparator checks against. The sort options, their order and their ascending or descending flags must not change.

Right now GoodsSortHelper imports app.config.ResourceIds and uses ResourceIds.StringIds.* everywhere it needs a string. It builds DEFAULT_SORT_TYPES from seven SortTypeBean entries, each a title plus a key plus an asc flag. getDefaultSortTypes calls buildSortTypes with the update_time_near_to_far title. The comparator loop around line 214 matches each SortTypeBean's key with StringUtils.isEqual against a resolved key string, then delegates to DateTimeUtils, DecimalUtils or StringUtils comparisons.

The need comes from the wider move away from the ResourceIds holder classes. Other files in the same effort are switching from ResourceIds.IdResources, LayoutIds, ColorResources and DimenResources, and from the printer-side PrinterResourceIds, to com.syrovia.myshop.R. That includes PrintContentAdapter, ConnectedPrinterItem and ScanBarCodeActivity. This helper has to follow, or removing the wrapper will break the build.

I'm going to reference R.string directly and not keep a thin alias class. An alias would just rebuild the indirection everyone is dropping. There is also a correctness reason to use one source. The keys written into SortTypeBean in the static initializer and the keys compared in the comparator must resolve to the same string. Sourcing both from R.string makes that hold by construction, so I'll convert every occurrence in the file together and not leave one path on the old holder. The mapping is name for name: ResourceIds.StringIds.sort_update_time_key becomes R.string.sort_update_time_key, and so on for all seven titles and five keys. I'll swap the import for com.syrovia.myshop.R.

Ordering and flags stay exactly as they are. Update time near-to-far is false and far-to-near is true. Price low-to-high is true and high-to-low is false. Name, type and bar code are all true. I won't touch the asc semantics, the sequence of comparisons, or the early break once the result is nonzero.

One edge case stays as it is. DEFAULT_SORT_TYPES is a static field filled at class load through ResourceUtils.getString. So the strings resolve whenever the class first loads, and a later locale change won't update the titles. That behaviour isn't part of this task. I should still check that every R.string name actually exists in the com.syrovia.myshop resources. If this class lives in a module that can't see that R, the import fails. Any name that was aliased differently in StringIds than in the XML would also fail to compile, which is at least loud.

Beyond this file, I still need to search the rest of the project for remaining ResourceIds or PrinterResourceIds usages before the wrapper classes can be deleted. A test should pin a few things. getDefaultSortTypes returns the same titles, keys and asc flags in the same order as before. The comparator sorts by update time, price, name, type and bar code according to each key. When a key doesn't match any of the five, the result stays 0 for that entry and the loop moves on.